The Javadoc on NodeStatusDAO is wordier than it needs to be. The class comment and the updateNodeInfo comment repeat details such as the per-node-id row layout, and neighbouring DAOs and utilities are being trimmed the same way. Shorten both comments so they say what the code does in one line each, without changing behaviour.

NodeStatusDAO's class comment says it reads and writes the status row of a server node, and spells out that server_node_status holds one row per kony_server_node_id. The comment on updateNodeInfo says it writes the health acknowledgement and process fields back to the node's row and leaves the publish-timer switch as it is. Both are accurate but long-winded. Across the codebase, comments are being cut to a line or two that keeps only what a reader needs. Where the node id is read elsewhere, the literal property name is also being replaced with TimerProperties.NODE_ID, so naming the raw key here adds little.

I'll rewrite the class comment as one line about a node's row of server_node_status. The method comment keeps two facts: it writes the health acknowledgement and the process fields, and it leaves the timer switch untouched. That second fact matters to callers, so it stays. No code, SQL or signature changes, so there is nothing new to test beyond confirming the file still compiles and its Javadoc still builds.